The other-department selection fragment keeps its handlers for a loaded page of departments, a department-loading failure and a transportation calculation response private. The shared callback dispatchers, which now call handlers directly on the target object, cannot reach them. These handlers need to be callable from those dispatchers so department loading and route pricing keep working.

Right now onDepartmentsPageLoaded, onLoadDepartmentsError and onTransportationResponse are private instance methods. The shared dispatcher classes are moving away from static helper calls that take the target as an argument. They now cast target to the owning class and invoke a method on it, as with applyToDoorPrice and openChatTopic, so the callee has to be visible from the dispatcher's class. I could add static bridge methods on the fragment, but that brings back the indirection being removed. Package-private access would only work if the dispatchers share the fragment's package, and that still needs a look, so I'll make the three methods public. The same is happening to the handlers in FragmentCalculatorFullCargos.

The bodies stay as they are. An empty page completes the emitter with the accumulated list. A load error shows dialogServerLoadError. A transportation response adds the department code to finishedTransportation and removes it from pendingTransportation. I still need to check that every dispatcher kind pointing at this fragment now resolves to these methods with matching argument casts. A test should pin down that paging stops on the first empty page and that an error reaches the dialog through the dispatcher path.